The history screen code still casts every findViewById result to its concrete widget type, in both the history list adapter's view holder and the history activity. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and stop triggering redundant-cast warnings.

Right now HistoryViewHolder's constructor looks up four views and casts each result explicitly. The color and result labels are cast to AppCompatTextView, and so is the date label. The icon is cast to AppCompatImageView. HistoryActivity does the same thing when it fetches the RecyclerView for R.id.lstCalculations. These casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so each cast adds nothing but noise and a lint warning.

The fix is to drop the casts and leave the lookups, IDs and field types exactly as they are. I could instead switch to view binding, but that touches layouts and build configuration, which is too much for a cleanup. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. Other activities and fragments probably have the same pattern and are worth a look. No new test is needed beyond the history screen still inflating and binding rows.